Activities still register themselves with the old ExitApplication singleton in com.raldezo.activity.application, while the app's activity tracking is meant to live in ExampleApplication under com.lanvirel.mobilesibu.z_application. The goal is to move every activity onto the one tracker so exit-all and shutdown handling see every screen.

Right now ForgetAuthCodeActivity, like FeedBackActivity, CheckAuthActivity, both SplashActivity classes, PhoneBindActivity, MotionPasswordActivity, NetWarrantyActivity and the others, calls ExitApplication.getInstance().addActivity(this) in onCreate. Screens end up registered with a different class than the one the app is meant to use. If code anywhere closes the tracked activities through ExampleApplication, it will probably miss these screens. The fix is mechanical. Swap the import and call ExampleApplication.getInstance().addActivity(this) at the same point in onCreate. This assumes ExampleApplication exposes a static getInstance() and an addActivity(Activity) with the same meaning, which I still need to check.

I'm not wrapping this in a helper or base activity. A straight replacement keeps each file's onCreate order unchanged. I still need to grep for any remaining ExitApplication references, including calls that remove activities or exit the app, before I drop the class. Afterwards, a test should open a few activities, trigger the exit-all path, and confirm every one of them finishes.